The home screen saves and reloads the user's photo list from shared preferences as JSON. Right now it goes through the `JsonConverter` and `TypeHolder` helpers in the `jsonutil` and `typeutil` packages, rather than the standard Gson library the app would normally use. Those helpers should no longer be needed for this. Saving and loading the photo items has to keep working exactly as before, with the same JSON stored under the same key.

Right now `loadItems` reads a JSON string from the default shared preferences and builds a `JsonConverter`. It uses an anonymous `TypeHolder<ArrayList<PhotoItem>>` subclass to capture the generic list type, then calls `fromJson` with that type. `saveItems` does the reverse with `toJson` and commits the string under the given key. The two helpers copy Gson's own API: the same method names, and the same anonymous-subclass trick for getting a generic `Type`. So the plan is to remove the extra layer and use Gson directly, with `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The `jsonutil`/`typeutil` imports go away.

I'm swapping the types one for one and not reworking the persistence code. Keeping the `Type` capture and the `fromJson`/`toJson` calls unchanged keeps the change small. One edge case: when nothing has been saved yet, `getString` returns null and `fromJson` is given null. Gson returns null in that case, and the callers probably already handle a null list. I should confirm the old converter behaved the same way, so that first launch doesn't change. Field naming for `PhotoItem` should also match what the helper produced. Otherwise lists that users already saved would fail to load after an update.

Other places that still use `JsonConverter` or `TypeHolder` probably need the same switch. The Gson dependency has to be in the build file, and I should check whether the helper packages can then be deleted. A test should save a list of `PhotoItem`, load it back with the same key and get an equal list. It should also check that loading an unset key returns null without throwing.